Two bugs need fixing. On a Traditional Chinese device (zh-TW or zh-HK), the game starts in Simplified Chinese instead of language code 31. And a volume factor set for a sound slot before that slot has ever played is lost, so its first playback is too loud. Both fixes need regression tests.

The renderer compares `Locale.getDefault().getLanguage()` against strings like "zh-TW". `getLanguage()` never includes the country, so those checks can never match, and a Taiwanese locale only hits the plain "zh" check, giving code 1. Comparing language plus "-" plus country fixes it. The later checks override the earlier "zh" result, so zh-TW ends up as 31. The test also has to build its locales differently. `new Locale("zh-TW")` would treat the whole string as a language, so I switch to `Locale.forLanguageTag`, which splits language and country correctly and still handles the plain codes and the unknown "xx" (code 0). I add zh-TW with code 31 to the table.

In `SoundManagerMP.setFactorVolume`, the null check on `mPlayer[index]` sits in the same condition as the "factor changed" check. For a slot with no player yet, the new factor is never stored. I split the two: always record a changed factor, and only call `setVolume` when the player exists. The test creates the sound, sets factor 0.5 for slot 0 before its first `playSound`, then checks the player's left volume. It expects 0.15, which probably means base volume times the stored factor applied at play time. I'll confirm that `playSound` uses `mVolumeFactor`.